BaseFragment still calls the network check through the old NetUtils class. The rest of the app is moving to the consolidated kdlibrary utils naming. This fragment should use the same NetworkUtils helper so its network-error handling stays consistent and keeps building alongside the other screens.

Today showNetworkError in BaseFragment calls NetUtils.isNetworkAvailable(getBaseActivity()). If that returns true, it shows R.string.err_data. Otherwise it shows R.string.no_net. Other classes are being moved onto the com.dioks.kdlibrary.utils package and its NetworkUtils.isNetworkAvailable. BDLocationService and InspectionActivity are two of them, so this base class should follow, both for consistency and to keep building. I keep the method name and the argument the same and change only the import and the class reference. The toast logic stays exactly as it is.

The other imports in this file, StringUtils and ToastUtils, already come from the utils package, so they need no change. The subclasses PersonFragment and SetupFragment call showNetworkError from their onError handlers, so this path matters. A test should pin down the toast choice: with connectivity present showNetworkError shows err_data, and without it shows no_net. I still need to look for other NetUtils references in the project.